In the product detail screen, the product's image is downloaded on the UI thread, which blocks the interface and goes against the rule that network work runs in the background. The buy link is shown only when its URL is empty, which is the wrong way round. Image downloads should move off the UI thread, the buy link should appear when a URL exists, and the tests should prove that no page is fetched on the UI thread when a product detail opens, as the home tile test already does.

Today the home tile test in HomeTest carries its own machinery for this. It installs a ProxySelector that records every http URI requested from the test's main thread. It overrides the ShadowPausedAsyncTask executor so each task runs on a fresh thread that is joined at once. Both are restored in a finally block, and then the recorded list is checked to be empty. Meanwhile ContentViewActivity's task calls loadBitmap(selectedProduct.getUrlImage()) inside onPostExecute for the product detail branch, which is on the UI thread. That is exactly what such a check would catch if the product test used it.

Rather than copy that block into ContenutoTest, I move it into AppTest as a generic helper that takes a Supplier. It returns the result, restores the defaults, and checks that the list is empty in its finally block. HomeTest then shrinks to one call wrapping avviaApp(1), and its now-unused java.net and IOException imports go. In the activity, the bitmap is fetched in doInBackground right after getProdotto and kept in a field, and onPostExecute only sets it on the view. A failed download still yields null and leaves the view empty. I also close the stream and disconnect in loadBitmap, fix the inverted empty check on getByurl, and set parametro from idx.

The product test should open a found product inside the helper, check that imageProdotto has a drawable, and check that buyurl_ll is visible. One edge case: an assertion failure inside the action runs alongside the finally-block assertion. A failure there would replace the original exception, so the restores have to come before that assert.